Signing out leaves the previous user's checklist ticks stored on the device, so the next person to sign in on the same phone can see them. On logout, those locally kept checklist elements should be cleared along with the user and consent data.

The logout routine in AppUtils opens a Realm transaction and deletes the User and Consent records, then closes the counted instance once the transaction ends. ChecklistElement objects are kept in the same Realm. I take the ticks stored there to be personal to whoever is signed in, yet nothing removes them at logout, so they survive into the next session. The simplest fix is to delete ChecklistElement in that same transaction, next to User and Consent. Then the wipe stays all-or-nothing, and no second Realm instance or separate cleanup path is needed. I only need the extra model import.

Other code probably still reads these elements, the checklist view model for one, so I should check that nothing keeps a live reference across logout. That check covers anything that still points at a deleted element. A test should log out with stored checklist elements, then confirm the ChecklistElement count is zero and that User and Consent are still cleared as before.